Several activities obtain their view binding through a string-based helper call, passing the literal "contentView()" and a class object, then casting the result. This is untyped and fragile. Binding access should be type-checked at compile time, with no string lookup or manual cast.

Right now the lazy `binding` in ForgetActivity calls `StringFormatter.getContentBinding(this, "contentView()", ActivityBindEmailBinding::class.java)` and casts the result to `ActivityBindEmailBinding`. The string argument and the cast mean the compiler can't check anything. A wrong binding class surfaces only at runtime as a cast failure, and a helper on something named StringFormatter is an odd place for binding logic. The LoginCodeActivity comment says as much: the cast fails if the layout does not match. I'll switch to the reified `contentView<ActivityBindEmailBinding>()` extension from `com.viewbinding`, which takes the type parameter directly.

The same pattern appears in BindEmailActivity, ModPwdActivity, LoginCodeActivity, BindPhoneActivity, RegActivity and RedeemCodeActivity, and probably elsewhere, so all of them need updating. The `com.ui.StringFormatter` import goes from each, replaced by `com.viewbinding.contentView`. ForgetActivity keeps reusing the email-binding layout. I still need to check whether anything else calls `getContentBinding`. A test should confirm each activity's `binding` resolves to the right class against its inflated layout.